The sound-playing calls in the procedure code are cluttered with explicit casts to SoundEvent on values fetched from the Forge sound registry, plus the matching SoundEvent imports. This adds noise that makes the generated-style procedures harder to read and maintain. The calls should read cleanly and behave exactly as they do now.

In the scythe swing procedure, the server-side branch calls _level.m_5594_ with the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The same pattern appears across the other procedures, for the pigmy slayer intro, ice, electrical, fire and frigid staff, sometimes written with the fully qualified net.minecraft.sounds.SoundEvent name. Since the registry is probably typed to SoundEvent, getValue should already return that type, so the cast is likely redundant. The import only exists for the cast. The damage calls in several procedures also have a (float) cast around a conditional whose branches are m_21233_() and -1.

I will drop the casts and then delete the SoundEvent import wherever it becomes unused. This is only a cleanup. The calls, sound sources, volumes and pitches stay the same, so behaviour should not change. For the float case, I need to confirm that m_21233_() returns float, so the conditional still widens to float without the cast. A test should do no more than confirm the project compiles and that the scythe swing still plays the scythe_attack sound.